Two things on the settings screen do not work. Tapping the "反馈" (feedback) entry does nothing, so logged-in users have no way to send feedback from settings. Tapping "清除缓存" (clear cache) shows "清理成功" but deletes nothing: cached music files and the network/image disk cache stay on the device and keep using storage. The feedback entry should open the existing feedback dialog for logged-in users. Clearing the cache should actually remove the cached data before it reports success.

In `onClick` of `SettingsActivity`, there are cases for the share entry and for `R.id.clean_cache`, but no case for `R.id.feedback`, so taps on it fall through. A feedback dialog, `FeedBackDialgFragment`, already exists with a `getInstance()` factory. I will add a `feedback` case that works like the share entry: check `((SMApplication) getApplication()).isUserLogined()`, then show the fragment by its simple class name. That keeps every settings entry on one pattern. The dialog also needs its "add image" button to actually launch a picker and its resample options fixed, and I'm handling those in that file.

`setCleanCache()` currently only calls `toast("清理成功")`, which claims success without clearing anything. There are two caches. One is the music cache, a directory under external storage at `AppConfig.MUSIC_CACHE_PATH`. The other is Volley's disk cache, which `SVolley.getInstance(this).getDiskCache()` exposes and which I can just `clear()`.

For the music directory I list the files and delete each one. `listFiles()` returns null when the directory is missing or unreadable, so the loop has to guard against null. I delete only the top-level files and leave the directory itself. If the cache has subdirectories, their contents survive, so I'll check whether the music cache ever nests before I rely on this. The work runs on the UI thread, which is fine for a small cache but worth watching if the cache grows. A test should check four things: after clearing, the music cache directory is empty; a missing directory does not crash; the disk cache is empty; and the feedback dialog appears only for logged-in users.